The floor picker dialog is hard to read because its wheel fields and lists carry names copied from the room-type picker ("wei" and "ting", meaning bathroom and hall), while here they actually hold the current floor and the building's total floors. The shared styling helper's parameters are also named after one specific wheel ("shi"). Anyone reading or changing the confirm callback has to decode which wheel is which. I want the names in this dialog to say what each wheel and list holds, with no change in what the dialog shows or reports.

Right now LXBottomListDialog builds three LoopView wheels. The first, dt, offers "电梯" and "无电梯". The other two are stored in fields called wei and ting and fed from weiLists and tingLists, each filled with the strings "1" through "50". On confirm, the callback gets a label built as the elevator text, then the wei value plus "层", then the ting value plus "层", along with the elevator flag and the two values passed through Integer.parseInt. So wei is really the floor and ting is really the total floor count. The names are left over from the room-type dialog, where the same pattern meant rooms, halls and bathrooms. Here they mislead.

The fix is a rename. The middle wheel becomes floorWheel with a list called floors, and the last becomes totalFloorWheel with totalFloors. setStyle's parameters, currently shi and shiLists, become wheel and items, because the helper styles every wheel the same way and has nothing to do with rooms. I leave dt and dtLists alone; "dt" is a short name but it matches the elevator meaning. I also keep the layout lookups as R.id.wei and R.id.ting. Renaming those ids would reach into the layout XML and possibly other code that shares it, which is a bigger and riskier change than this readability fix needs. I could also bundle in a check that the floor does not exceed the total, which the existing comment points out is missing, but that changes behaviour and belongs in its own change.

Because this is a pure rename, the edge cases are about not changing anything by accident. Each getSelectedItem() index has to keep reading from the same list that was passed to that wheel's setItems. Swapping floors and totalFloors in the callback expression would silently reverse the two integers. The callback expression uses each floor list twice, once for the label and once for parseInt, so all four reads have to follow the rename consistently. The loop bounds, the "层" suffixes, the elevator flag logic and the styling values (text size 16, the two colours, setNotLoop, setInitPosition(0)) all stay as they are.

The sibling dialogs are getting the same treatment. HXBottomListDialog renames shi/wei/ting to roomWheel/hallWheel/bathWheel. YFBottomListDialog renames dt/wei to depositWheel/payWheel. BottomListDialog and BottomAreaListDialog standardise setStyle's parameter to wheel, and BottomAreaListDialog's callback parameters become province/city/district names and ids. Using wheel and items here matches that. Nothing outside this file refers to these private fields or to the private helper, so no callers need updating. The Callback interface signature in this dialog does not change.

A test should fix the confirm output for a known selection. Choosing "电梯" with index 4 on the floor wheel and index 9 on the total wheel must still produce "电梯5层10层", 1, 5, 10. With no scrolling, the defaults must still report the first entries: "电梯1层1层", 1, 1, 1. Between them these catch a swap of the two floor wheels.